The binder-carrying parcels refer to their wrapped interfaces by opaque names. FlagBinderPairParcel uses jw, kw, z0_2, a1_2 and s6. Its sibling FlagBinderParcel uses jw and kw. Readers cannot tell what these accessors return or how a raw IBinder becomes an interface. Callers of getBinderInterface and getServiceInterface should see return types whose names say what they are. Behaviour and the parcel format must stay exactly as they are today. The point is to make this code readable and safe to maintain.

Today FlagBinderPairParcel keeps a flag and a raw binder. Its constructor wraps the service IBinder through z0_2.s6 into an a1_2, and leaves the field null when the binder is null. getBinderInterface wraps the stored binder with jw.s6 into a kw, or returns null for a null binder. FlagBinderParcel does the same jw/kw wrapping. The logic is fine. The problem is only naming: kw and a1_2 are really the interface types, and s6 is the conversion from a binder. I am choosing plain renames to BinderInterface/BinderInterfaceStub and ServiceInterface/ServiceInterfaceStub, with the conversion called asInterface. That matches the usual AIDL shape. Comments or wrapper methods around the old names would leave the confusing types on the public signatures.

Because this is a rename, the null checks, field order and constructor arguments all stay the same. writeToParcel is untouched, so the serialized fields do not change. Everything else has to move with it. The classes behind these names are renamed, moving the service pair out of n5 into com.google.android.gms.internal.ads, and every caller of getBinderInterface or getServiceInterface needs its imports and types updated. Any remaining uses of the old names still need a search across the project. Tests should pin two things. A null binder still gives a null interface from both accessors. Writing a parcel and reading it back still gives the same flag and binders.